The code that turns a discount into a line-item discount (`toCheckoutLineItemDiscount`) no longer compiles. It still passes the discount's title using an old parameter name, and the `CheckoutLineItemDiscount.FixedAmount` and `Percentage` constructors no longer accept that name. Custom and automatic discounts, fixed and percentage alike, need to map again, keeping their title, value, amount and automatic flag.

`Discount.toCheckoutLineItemDiscount` covers four cases: a custom fixed discount, a custom percentage, an automatic fixed amount and an automatic percentage. Each case builds a `CheckoutLineItemDiscount.FixedAmount` or a `Percentage`, and each passes the title as `name`. Another mapper, `AppliedDiscount.toLineItemDiscountDomainModel`, already builds `FixedAmount` with `title`, which probably matches the constructor as it is now. So the fault is a stale argument name, not a logic error. I'll rename `name` to `title` in all four cases. Renaming the constructor parameter back would break the callers that already use `title`, so I won't do that.

Nothing else in these cases needs to change. Value and amount, the `?: ZERO` fallbacks and `isAutomatic = true` on the two automatic branches stay as they are. Other callers that still use `name` or other old argument names probably exist and need a look. A test should cover each of the four cases and check that the title comes from `customDiscount.title` or `automaticDiscount.title`, along with the right subtype, value and `isAutomatic`.